The grandpa coffee bench script no longer builds against the reworked actor and script framework. It still overrides and calls the old names for the per-frame hook, the event callback, the action-task label and progress hooks, the track-entry argument, the swipe tracker's velocity and the scene's seat position. The sibling grandma coffee script has already been moved over. It also shrinks its actor to 0.65, while grandpa sets a speed of 0.65, so the two look inconsistent. Grandpa should compile again, sit at the bench seat, and blend the cup's walking track by swipe speed as before.

Right now GrandpaCoffee is written against framework names that are gone. It overrides tick(delta), onEvent(o: Any), and, in its GetUp, Sit and Action tasks, getLabel() and updateProgress(p). It passes animation = to trackManager.playEntry, reads swipeTracker.velocity.length, and takes its seat x from worldModel.sceneLayout.getX(state). The grandma coffee script shows the current shapes: onEvent takes Any?, seat positions come from a bench controller's getSeatOffset(actor), and the actor is shrunk with setScale(0.65f) in init. I am moving grandpa to the same surface so it compiles and matches its sibling.

The init line needs more than a rename. Grandpa assigns actor.speed = 0.65f, but grandma applies that same 0.65 as a scale. I read the speed assignment as the wrong property rather than a deliberate slowdown, so I am changing it to setScale(0.65f). This does change behaviour: grandpa will be drawn smaller, and his animations probably stop running slower. That is worth checking visually.

The track blend in onUpdate is the part that has to keep its behaviour. The comment sets the rule: velocity is divided by 1.5 and clamped to 0..1, so 0.75 gives alpha 0.5 and anything from 1.5 up gives full weight. getVelocity() now returns an indexed value instead of a vector with a length. I am building a Vector2 from components 0 and 2 and taking its length, which I take to be the horizontal x/z speed. I should confirm that index 1 is the vertical axis before trusting this. Swapping the min/max clamp for coerceIn would be tidier, but I am keeping the existing expression so the mapping stays plainly unchanged. The swipe tracker is disabled in init, so the velocity is probably zero most of the time and the alpha stays at 0. The clamp still covers the case where it is turned back on.

For the seat, I am calling worldModel.getBench().getSeatOffset(spineActor) with the spine actor, matching how grandma's script passes its actor. onEvent now takes Any? but still does a hard cast to ActionQueue.Event, so a null would still throw. I am keeping that as it is, because the sibling does the same thing. The task overrides become identifier() and update(p), with unchanged bodies, and playEntry gets its SpineAnimationData through the data parameter. Other callers of the old task hooks, for example whatever logs labels, still need a look.

A test should check the blend mapping: zero horizontal velocity gives alpha 0, 0.75 gives 0.5, and 1.5 and above give 1. It should also check that a vertical-only velocity leaves alpha at 0. Separately, a test should confirm that startScene spawns at the bench seat offset with a y of 65, and that the actor ends up at scale 0.65.